The "more hand account market" screen no longer builds against the project's shared networking and list helpers, which have been renamed across the app. The bottom-of-list check and the market-list service call it relies on have new names, and its item-click handler now needs an explicit cast. The screen should compile again and behave as before: paging, pull-to-refresh gating and opening a market's detail page.

Right now the activity calls RecyclerViewUtil.isScrolledToBottom inside checkCanDoLoadMore, calls getMarketList on NewsServices in loadData, and in onItemClick assigns this.adapter.getItem(position) straight to a MarketListResult.DataBean.ListBean. The other activities in the project (MarketTicketActivity, SellDetailActivity, MoreGobalSearchActivity) are moving to RecyclerViewUtil.isAtBottom in the same spot. The service method this screen uses is now listMarkets. So this file has to follow those names too, or it won't compile. I'm only renaming call sites here, not adding wrappers or keeping old aliases. The rest of the codebase is switching to the new names, so a compatibility shim would just leave two names for the same thing.

The load-more condition keeps its second half, adapter.getEmptyViewCount() == 0, so paging stays blocked while the empty or error view is up. The bounds and null guard in onItemClick also stay. The one odd piece is the cast on getItem. The assignment apparently no longer type-checks as is, probably because the adapter's declared type now hands back Object. I'll add an explicit cast to ListBean, not retype the field, and I should check that the adapter really only holds ListBean rows so the cast can't fail. A quick manual check should confirm three things. Scrolling to the end loads the next page. An empty first page doesn't trigger load-more. Tapping a row opens HandAccountMarketDetailActivity with the item's id under "BUNDLE_STR_KEY".